The spot dialog has two problems. When typing in its Y coordinate field, the entry is not checked for digits on key release the way the X field is, so bad input goes unflagged. Also, after the dialog closes, its global keyboard hook stays registered, so ESC/RETURN handling and field checks keep firing and old dialogs pile up. Both fields should be validated, and closing should leave nothing behind.

Right now the constructor registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager, and nothing ever removes it. Every time the dialog is shown and disposed, another dispatcher that forwards to OnKeyEvent of a dead instance stays in the chain. That keeps the instance alive and keeps it reacting to global key events. To fix this I keep a reference to the dispatcher in a field and override dispose() to remove it before calling super.dispose(). Putting the cleanup in dispose() instead of in the OK/cancel handlers covers every close path, including the existing dispose() call at the end of the close logic. Removing a dispatcher that was never added is probably harmless, so a failure partway through setup that leaves the field null should not break dispose, though this is worth confirming.

The second issue is in OnKeyEvent. On KEY_RELEASED, only txtSpotX is passed to DlgExt.CheckDigitField. txtSpotY should get the same check, so I widen the condition to include it. The call already casts e.getComponent(), so it works for either field. A test should check that after the dialog is disposed, the focus manager no longer calls its dispatcher, and that typing a non-digit into the Y field triggers the same check as the X field.